Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts the fake channel server, stores it in a field, stops it afterwards, and calls the shared helpers through static TestApp calls. This is noisy, easy to get wrong (for example forgetting to stop the server), and makes new tests tedious to write. Test classes should get a running server and the launch and row helpers without any setup code of their own.

Right now LaunchApp calls TestApp.startServer() and then wraps its body in a try/finally that calls server.stop(0). ChannelLoadingTest, ChannelsScreenTest, SettingsTest and DialogsTest each keep a private HttpServer field with @Before and @After methods that do the same thing. They also reach the helpers through TestApp.launch(), TestApp.rows(), TestApp.waitFor() or static imports. I want TestApp to become a base class that owns the server lifecycle in its own @Before/@After. The tests then extend it and call launch(), rows(), list(), pager(), idle() and waitFor() directly.

A JUnit rule would also work. A base class is simpler here, though, because the helpers already live in TestApp. ChannelLoadingTest stops the server mid-test to simulate a failure, so the inherited `server` field has to be accessible to subclasses. The base teardown calls stop again afterwards, so stopping an already-stopped server must not break teardown; that still needs checking. Subclass @Before methods that call launch() rely on JUnit running the superclass @Before first, which it does. The existing assertions, such as the five-channel list and CHANNEL_REQUESTS equal to 1, should keep passing unchanged.